Default data-manager load rules sometimes vanish after they are loaded. The rules are stored under a class-loader id that the rules object only references weakly, so garbage collection can drop that entry. Default rules should stay available for the handler's whole lifetime.

When the default rules are loaded, the handler clears loadRulesByDataMgr, then hands classLoaderId to parseLoadRules along with the properties. The resulting DataMgrLoadRules keep their ids weakly, so once the caller lets go of that id string, nothing strongly reachable holds it. A collection can then clear the entry, and the default rules stop resolving at random times. The fix is to keep a strong reference to that id on the handler itself.

I'll add a defaultClassLoaderId field and set it right after the clear, in the default-loading path. That ties the id's lifetime to the handler with no change to the weak maps. Making DataMgrLoadRules hold ids strongly would also work, but it would defeat the weak holding for non-default class loaders, which probably exists so unloaded loaders can be collected. Each reload replaces the stored id, so the previous default id can still be collected. A test should load the defaults, drop all outside references to the id, force garbage collection, and check that the default rules still resolve.